The people-center click listeners and adapter use meaningless parameter and local names such as paramPeopleCenterAdapter, paramDialogInterface, paramInt and localIntent. This makes the camera, gallery, login and messaging handlers hard to read and review. Wanted: descriptive names throughout, with no change in behaviour, intents, extras or request codes.

CameraPickListener holds its PeopleCenterAdapter in a field called adapter, but the constructor argument is paramPeopleCenterAdapter. The onClick arguments are paramDialogInterface and paramInt, and the locals are localIntent and str. From the name str alone you cannot tell that it holds the path to the "head_photo" file the camera writes into. The same naming runs through the gallery, login, favourites, head-image and send-message listeners and through PeopleCenterAdapter itself. I'll rename them in the usual Android style: adapter, dialog and which, intent, and photoPath for the file path. I'll also rename the adapter's own constructor and helper parameters.

This is a pure rename. The IMAGE_CAPTURE action, the "output" extra, the request code 2 passed to startActivityForResult and the call to dismiss before launching all stay exactly as they are. The existing comments already describe that behaviour, so they remain accurate. Renaming parameters doesn't change any signature that callers see. Still, the whole project needs to compile so that no leftover reference to an old name remains. A test has little to pin down beyond the intent action, the extras and the request codes staying identical.